The reply row item, and a number of other Groupie-based list items, import their click extension and their data-binding view holder from odd or local locations. They should use the standard library types so the list code reads plainly, builds consistently, and stays easy to maintain.

The reply row currently gets `onClick` from `com.dorritor.circle.extension` and its view holder type from `we.GroupieViewHolder`, a package whose purpose is unclear. The sibling top-level comment row uses the same pair, and other items refer to unclearly named holder types such as `b_2` and `j_2`. I want everything to point at one consistent set of types. For this file, that means `org.jetbrains.anko.sdk25.coroutines.onClick` and `com.xwray.groupie.databinding.GroupieViewHolder`. Only the imports need to change here. The class body keeps its current references, as long as the new types match the ones used today.

The Anko `onClick` is a coroutine-based handler. Its signature and timing probably differ from the local extension, so I still need to check each call site here. Some files import both `com.xwray.groupie.GroupieViewHolder` and the databinding `GroupieViewHolder`, and those simple names clash, so they need a look too. A compile of every touched item, plus a check that clicks on a reply row still fire, should pin this down.